The flight screen's suggested-hotel card does not handle its embedded hotel short-information section properly. The card's binding never registers that section as an included layout. The header field is filled by casting whatever sits in its slot, so the section is never set up as a child binding. Invalidating or executing the card does not reach it, and checking for pending work ignores it. The header should be a real included binding that refreshes together with the card, so the hotel details stay current. Its type should also match the other hotel cards that embed the same layout.

Right now `HotelCardItemBinding` passes a null `sIncludes` to the mapping step. It then casts `bindings[3]` to `HotelInfoBinding` for `includedHeader`. Nothing tells the mapper that slot 3 is an included layout, so probably no child binding is ever created there. Even if one existed, `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at this binding's own `mDirtyFlags`. The header would never be invalidated, its pending state would be ignored, and it would never be executed. The base classes, `FlightSuggestedHotelItemBinding`, `BaseHotelCardBinding` and `HotelBookingResultBindingBase`, are moving their field to `HotelItemBinding2`, so the cast here has to follow.

I'll declare the include properly. I'll build an `IncludedLayouts` sized for the 10 binding slots and register `v2_layout_hotel_short_information` under the root (slot 0), with its binding going into slot 3. Then the mapper inflates and binds it, and the cast to `HotelItemBinding2` is sound. I prefer this to leaving `sIncludes` null and binding the header by hand elsewhere, because the framework's include mechanism already binds the header, and sends the header's rebind requests through the card once I call `setContainedBinding(includedHeader)` in the constructor.

The other lifecycle methods must then cascade. `invalidateAll` invalidates the header too. `hasPendingBindings` returns true when the card's flags are non-zero and otherwise asks the header. The header check runs outside the synchronized block so I don't hold this lock while taking the child's. `executeBindings` clears the flags and then calls `executeBindingsOn(includedHeader)`. A test should inflate the card and check that `includedHeader` is a non-null `HotelItemBinding2`. It should check that invalidating the card makes `hasPendingBindings` true through the header, and that executing pending bindings clears both.